The list adapter base class exposes its bounds-checked item lookup as getItem2, an unclear name that every adapter, dialog and activity must copy. Rename the lookup to the plain getItem so callers read naturally. Behaviour should not change: out-of-range indexes still return null.

Today SimpleListAdapter2 defines getItem2(int index). It returns null when the index is below 0 or above items.size() - 1, and otherwise returns the item. FriendRelationAdapter calls it twice: once in the follow click handler and once in the profile-jump path. Both calls sit behind their own position checks and cast the result to BBQVideoUrlBean.UserInfo. The "2" suffix says nothing about what the method does. I'll rename the method itself rather than add a getItem alias that delegates to it, because an alias leaves two names for one lookup.

Renaming the method means every caller has to move in the same change. That covers the Java callers here and in TopicAdapter, DanmakuListAdapter, DanmakuListDialog and CaptureItemAdapter, including a doc comment there. It also covers Kotlin callers in PreviewTabFragment, DanmakuSettingActivity, SearchHistoryAdapter and MediaClipActivity. I still need to check whether any subclass already declares a getItem of its own that would clash or be overridden unexpectedly. A test should pin down that getItem returns null for -1 and for size, and returns the element inside the range.